On the arrival form, typing a lone decimal point into either odometer field crashes the screen. This happens, for example, when the user deletes the digit in front of "5." and leaves just ".". The task-distance display tries to read "." as a number, and submission does the same. Separately, the arrival voucher photos and the arrival dashboard photos are sent to the server under each other's names. A lone point should count as an empty reading: no distance shown, no comparison made. Each set of arrival photos should be reported under its own field.

Today the TextWatcher's afterTextChanged computes the task distance from the field being edited and the other odometer field. Before parsing, it checks only s.length() > 0 and TextUtils.isEmpty on the other field. A field holding just "." passes both checks, and Double.valueOf(".") throws, so the activity crashes while the user is still typing. The validation before commit has the same gap. It guards both fields only with TextUtils.isEmpty and then parses them to require arrival strictly greater than departure, so a lone "." there would throw as well.

I plan to treat "." as absent at each of those points by adding an explicit check next to the existing emptiness test. In the watcher I check the edited text itself, and for type 1 and type 2 I also check the opposite field. In validation I check both fields. Catching NumberFormatException around the parse would also stop the crash. I prefer the explicit check because "." is the only partial entry that can get past the emptiness test and still fail to parse, assuming the input type is numeric-decimal. The intent also reads directly in the condition, and the commit check then skips the comparison exactly as it does for an empty field. When the watcher skips the parse, its existing path should clear the distance text, as it already does for empty input. I still need to confirm that the unchanged tail of afterTextChanged does clear tv_task_kilometers when the readings stay at zero.

The photo mix-up is plain. The voucher loop builds ids from arriveVoucher and passes them to setArrivalDashboardFile. The dashboard loop builds ids from arrivalDashboard and passes them to setArrivalFileIds. The comment there even describes the crossing. I will swap the two setters and drop the comment, so vouchers go to arrivalFileIds and dashboard photos go to arrivalDashboardFile. Departure and other-file handling stay as they are.

A test should drive the real arrival screen. It should type "1000" and then "5." and delete the leading digit, and expect an empty distance instead of a crash. Then it should type "1250.5" and expect "250.50km". It should then do the same point trick in the departure field and expect the distance cleared again. Finally it should attach one voucher and one dashboard photo, submit, and assert that arrivalKilometres is "1250.5". It should also assert that each photo comes back under its own report field, arrivalFileIds and arrivalDashboardFile.